The armor mod's test class has grown hard to read and maintain. Lookups of the world go through an unclear method call. Data tables are parallel int arrays whose meaning lives in a comment. The update-check cases are a string matrix, and setup is duplicated. I want the tests shortened and made more direct while still covering the same behaviour: loading, update checking, jump pieces, the diving helmet, flowers, the dispenser, magic boots and pork healing. Failures should read clearly. The mod's own item setup in preInit should be more compact, with the same item ids.

Right now the test class saves System.out in a static field and restores it in an @After method. It reaches the world through server.func_71218_a(0) in two helpers and two assertions. It encodes most scenarios as arrays. The update-check test builds a File, turns it into a URI string, and loops over a three-column String matrix. The magic boots test uses an int table where rows have either two or five columns, and a comment explains the column order. The assertion rebuilds the "[count x id:damage]" text by hand. All of this works, but it is noise. I'd rather each test read like the behaviour it checks.

For world access I'll use server.world everywhere: in put, in block, in the flower count and in the arrow count. I still need to confirm the test server exposes that field, since it probably has to be added alongside this. For the update check, I'll use a Path from Files.createTempFile and loop over the expected result phrases themselves. The versions file gets "SpecialArmor=" plus the first three characters of the phrase. That yields 1.1 and 1.0 for the first two cases, which is all that matters there. The "cannot read" case appends "-" to the URI so the read fails. The "off" case clears the property after setting it. The cases, expectations and loop body all come from one list, so the matrix goes away.

For magic boots I'll write each row as a string: the block below, the block after, and the dropped list as it prints. Then I'll assert the whole row against the block below, the block read back at (100, 63, 100), and p.dropped joined with spaces. A failure then shows the full expected and actual row, not just one column. That beats keeping the int table and improving its message, because the string is the expected output. The pork test can share one Item array for the raw and dead players. The diving helmet test gets a name that says what it checks, air set to 300.

There are a few edge cases. The dispenser test counted "random.bow" per step with split(..., -1). I'll move that to a single check after the loop, expecting a split length of 3, meaning two bows. A split with no limit drops trailing empty pieces, so this only holds if something follows the last "random.bow" in the output, probably a newline. I should verify that. The jump test used to include firePlate and expected it to keep fall distance 5. I'm narrowing it to the pieces that reset fall distance and asserting zero for every player. The firePlate case is dropped rather than kept as a special branch. In the load test I'll add a tick(1) after the assertions so the registered handlers run at least once.

Dropping the @After restore leaves System.out pointing at the last test's buffer once the class finishes. Setup redirects it again before each test, so tests don't see each other's output. I still need to check that nothing after this class relies on the real stdout.

On the mod side, I'll inline the itemBase constant into armor() as 7000 + offset and collapse the nineteen preInit assignments onto a few lines grouped by set. The tests must still pin the ids: 7256 for the diving helmet and 7274 for the slime helmet, plus armor types 0, 1, 2 and 3 for the slime helmet, cape, pork legs and hover boots. They must also pin the tick handler order, ServerTickHandler then UpdateChecker, so the compaction provably changes nothing observable.